The notification settings test only confirms that the Mute row's status reads "Muted until …". It passes even if the until-time is missing, badly formatted, or drawn in a way nobody can read. The test should also require a real clock time (like "3:05 PM") shown legibly, so those regressions fail it.

Right now the test finds mute_status_text and checks that it shares a parent with the "Mute" label. It then waits, with TestAccounts.waitFor, until the text starts with "Muted until ". That prefix check is weak. A status of "Muted until " with nothing after it, a raw timestamp, or text the same colour as the background or clipped to zero size would all pass.

Once the wait succeeds, I will add one assertion that the whole text matches "Muted until .*\d:\d\d [AP]M" and that TestRooms.readable(muted) holds. The text itself goes in as the failure message so a mismatch shows what was rendered. The pattern fixes a 12-hour clock with an AM/PM suffix. It allows a date or other words before the time, so it probably depends on the test locale producing that format. The readability check is the same helper the barrage style list's row lookup is being given for its price, so legibility gets judged the same way in both places.